Text in drawing shapes of .xlsx workbooks does not reliably keep its character formatting. When a shape's text run sets a font size, bold, italic, strikethrough, underline or a font colour, the code that draws shapes cannot read each of these on its own, so styled runs may lose their look. Each run's properties should be readable one by one, and a run that has no run properties at all should report none. This matters because notes and callouts drawn in shapes should look the way the author formatted them when the app shows the workbook.

Right now ShapeRenderer reads a run's properties through `rp.a()` for the colour, the size, the italic flag, the strike style and the underline style. Only bold has its own name, `b()`. Five getters that share one name and differ only in return type are not valid Java overloads. So the renderer's calls to `a()` for a double, a boolean, a `Strike` and an `UnderLine` cannot pick the right getter. This is why reading character formatting off a shape's text run is unreliable.

The fix is to give the non-colour getters on `XPOITextRunProperties` distinct, descriptive names: `getFontSize`, `isItalic`, `getStrike` and `getUnderline`. `a()` stays for the `XPOIColor` and `b()` stays for bold. The other option is to keep the short names and route reads through casts or a generic lookup, but that hides which value is meant and stays fragile. Plain named getters fit how the renderer already uses each value. ShapeRenderer then calls the new names and feeds them to `font` as it does now. The properties class itself does not have to be renamed. Any other caller of the old accessors still needs a look.

Edge cases: a run whose `rPr` element is unset should come back with null properties. The renderer already guards with `rp != null`, so it must stay null rather than turn into an empty default. Colour should come through `a().b()` as ARGB shorts with alpha filled in as 255. Italic, when it is not set, should read as false. Strike and underline map to enum constants on `XPOITextRunProperties`, so the test should compare against those constants, not against strings.

The test builds a workbook with a simple shape holding two paragraphs. The first has a plain run with its `rPr` removed. The second has a run set to size 14, bold, strikethrough, underline and colour (200, 0, 10). The test loads the workbook through `WorkbookFiles.load` and takes the shape's paragraphs. It then checks that the plain run gives null properties. For the styled run it checks colour {255, 200, 0, 10}, font size 14.0, bold true, italic false, the single-strike constant and the single-underline constant. It closes the workbook at the end. I read the last two paragraphs by index from the end, in case the shape starts with a default paragraph.